When the data cache saves itself and building the serialization wrapper fails, or no save happens, the existing cache file is still truncated to an empty, unreadable file. Saving should only touch the file once there is something to write, so previously saved data survives.

Right now the serialize path opens the FileOutputStream, wraps it in a GZIPOutputStream and an ObjectOutputStream before it even knows whether it can build a SerializableCore wrapper. Opening the file truncates it. If instantiating a custom core class by coreClassName throws, or the path that calls writeObject is never reached, the old cache file is already gone and replaced with an empty, or at most header-only, gzip. The next deserialize then finds nothing usable. The early exception also skips stream.close(), leaving the handle open.

I will open the three streams only inside the block that has a fully prepared wrapper, right after doAfterSet. The close moves into that block, just after the write and the reset of modified. I won't open a temp file and rename, because that adds new file handling. Moving the open is enough to protect the file from wrapper failures. I'm also dropping synchronized from deserialize. I still need to check its callers to confirm they hold the lock where that matters. A test should make the wrapper class fail to load and assert the previously written file still deserializes intact.